The downloader screen's click handling and result suppliers still rely on project-local callback and placeholder types (Callback, Producer, NoResult, fallback lists, ValueSource helpers). These duplicate what the Kotlin standard runtime already provides. Callbacks and results should use the standard Kotlin function and value types, so they line up with the Kotlin-side code that creates and consumes them.

In ActionClickListener, every kind other than 0 is a dialog's confirm button. It casts its owner to R2DownloaderActivity, its payload to AlertDialog and its extra value to the local Callback type, then null-checks that extra value as "$onProceed". The lambdas that get passed in, such as ResultSupplier, are moving to kotlin.jvm.internal.Lambda implementing Function0. So the Callback cast would probably fail at runtime, and onProceed has to become a Function0. I change only that one cast and the import. The remaining branch logic and the Intrinsics checks stay as they are.

Other call sites that build these listeners or call onProceed need a look to confirm that they pass Function0 instances. Any leftover uses of Callback, Producer, NoResult or ValueHelpers elsewhere also still need a look. A test should click a dialog confirm button built with a Function0 and assert that onProceed runs without a ClassCastException.